The settings screen tells touch events apart by comparing event.type against bare numbers, 0 for touch down and 2 for drag. That is hard to read and will silently break if the event type values ever change. The checks should refer to the touch event types by name.

In the touch handling loop of SettingScreen, each event goes through cam.touchToWorld. The code then branches on event.type == 0 for a touch down, which checks soundBounds and toggles Settings.soundEnabled. It branches on event.type == 2 for a drag, which moves touchIcon. The comments beside each branch are the only thing that say what 0 and 2 stand for. I'll compare against Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_DRAGGED, which are probably the constants the input layer already uses. That keeps behaviour the same as long as those constants really equal 0 and 2, and I should confirm that in the TouchEvent definition before relying on it.

Swapping in named constants is better than adding local aliases in this class, because the meaning then comes from a single source. I still need to check whether Input is imported here, and whether other screens carry the same magic numbers so they can be fixed the same way. A test should confirm that a down event still toggles sound and a dragged event still moves the held icon.